The page rendering code is hard to follow because several local variables have names that say nothing about what they hold. A list of container names is called `tempList`. The merged link label string is `atgsList`. The merged paragraph text is `charList`. One name, `tagName`, stands for a link's CSS class in one place and an anchor's type in another. Anyone changing the link-offset logic has to work out each variable's meaning first. I want these locals named for what they contain, with rendering output, offsets and cached-container handling staying exactly as they are today.

The renderer builds a few strings by hand as it walks the child nodes. In the `savecontext` branch, it reads the attribute value into `tempList`, splits it on commas without trimming, and passes the pieces to `BTCCMWApplication.retainCached`. In the `LinkNode` branch, `tagName` holds the child's `class` attribute, falling back to "default". `atgsList` accumulates the labels of consecutive default-class links, separated by single spaces. Each link map records the current length of `atgsList` under `ConfigConstants.START_KEY` before its label is appended. In the text-node branch, `charList` starts from the trimmed text. It then absorbs following text nodes, default-class links and font nodes, and each link or font map gets its start offset the same way. Further down, `tempLayout` is the renderer that `ElementFactory.create` returns, and a second `tagName` holds an anchor's `type`.

None of this is broken, but the names get in the way. Nothing about `atgsList` or `charList` says they are the very strings whose lengths become the START_KEY offsets, so it is easy to misread which string an offset refers to. "List" suggests a collection when both are plain strings. `tempList` hides that it holds saved container names. `tempLayout` is not a layout but a `UiNode` renderer. Reusing `tagName` for two unrelated attributes in separate scopes compiles fine, but it invites confusion.

I am going to rename the locals and leave the logic alone. `savedNames` replaces `tempList`, `linkClass` the first `tagName`, `linkText` replaces `atgsList`, `mergedText` replaces `charList`, `renderer` replaces `tempLayout`, and `anchorType` the second `tagName`. The code does suggest a bigger cleanup: the pattern of putting START_KEY from the current length and then appending LABEL_A_TEXT_KEY appears four times and could become a helper. I am holding off on that. The link branch inserts the space before taking the offset, while the text branch inserts no separator. Folding those into one helper risks shifting offsets, and that is not the goal here. A pure rename can be checked by reading alone. The sibling classes get the same treatment in this pass. Their vague locals get clearer names, and bare `0` literals become `Context.MODE_PRIVATE` and `Color.TRANSPARENT`, which keep the same values.

The edge cases that matter are the ones a rename could accidentally disturb. The split on "," must still not trim, so "a, b" keeps yielding "a" and " b". In the link branch, the space is still added only when `linkText` is non-empty, and before the next offset is read, so the first link has no leading space. `linkText` is still trimmed when handed to `renderLinks`, while `mergedText` is passed untrimmed. The emptiness checks still use `trim().length() > 0`. I have to rename every occurrence inside each scope and leave none behind. Every use of these locals sits within its own method block, so nothing outside them should need touching, though I will recompile to be sure.

The existing comments describe behavior rather than variable names, so they stay accurate. I will also check whether any other comment in this class refers to the old names.

A test should pin the offsets. Two default-class links "Home" and "Help" should give the text "Home Help" with starts "0" and "5". For a text node followed by default-class links and font nodes, each start should equal the length of the merged text before that piece is appended. A `savecontext` value of "a, b" should reach `retainCached` as "a" and " b". An anchor with type "button" should still collect its `goActions` entries as before.